Char.getNumericValue does not match .NET's Char.GetNumericValue. Letters such as 'A' should give -1 but come back as digit values, and vulgar fractions such as '½' should give 0.5. CharHelper's numeric-value methods should return the same corrected results.

Today getNumericValue just returns Java's Character.getNumericValue. That method treats letters as digits in radix notation, so 'A' gives 10 where .NET gives -1. It also returns -2 for characters whose value is not a non-negative integer, so '½' gives -2 instead of 0.5. My plan is to return -1 early for any char that Character.isLetter accepts. I keep Java's integer result in the normal case. Only when Java reports -2 do I work out a fraction. I get it from the NFKD decomposition: '½' decomposes to digits around the fraction slash U+2044, and I parse the numerator and denominator. This is smaller than a hand-written table of fraction code points. If there is no slash with text on both sides, or parsing fails, the result stays -2; that case probably deserves another look later.

CharHelper.getNumericValue and getNumericValueAt call Character.getNumericValue directly. They should delegate to Char so that both entry points agree. A test should pin 'A' to -1 and '\u00bd' to 0.5.